The Kuaishou splash adapter no longer builds against the reworked shared bidding-ad base class. The other adapters, such as the Kuaishou interstitial loader and the banner and splash agents, have already moved to the base class's current members. The splash adapter still overrides and reads members the base no longer has: the old show, bidding-flag and ad-info hooks, the old state and listener fields, and the old release and load-failure calls. It needs to compile again and behave as before: showing into the configured container, taking part in bidding, exposing the SDK's ad data, and reporting load failures and cleanup through the shared lifecycle.

KsSplashAdAdapter extends KsBiddingAd and overrides several of its hooks. show(Activity) checks that splashAd, adState and adState.getContainer() are all non-null, then calls showSplashAd with that container. hasBidding() reports whether this source bids. getAdInfo() reflects into a private field of the SDK splash ad to pull out its template. Below those sit many static accessors, such as getClickListener, getCloseListener, getLoadListener, getShowListener and getSkipListener. The anonymous SDK callbacks probably use them to reach ksSplashAdAdapter.listener. There are also helpers that call release() or onLoadFailed(str) on the adapter.

The base class has been reworked, and this file still uses the old vocabulary. The other adapters now use the new one. The interstitial loader's constructor takes a BaseController and an AdListener4, and its error paths call cancelTimeout() followed by loadFailed(...). The banner ad reads positionId and logTag. So the fix is to rename this file's uses to match. The show hook becomes showAd. The state field becomes nativeAdState. The bidding flag becomes isBidding. The ad-data hook becomes getAdSourceData. The listener field becomes adListener. onLoadFailed becomes loadFailed, and release() becomes cancelTimeout().

I could add forwarding shims in KsBiddingAd that keep the old names alive. I'd rather not. Every other adapter has already moved, and two parallel vocabularies in the base class invite drift. Keeping @Override on the renamed methods also matters. If a hook name is off by one letter, the compiler rejects it rather than leaving a silent dead method that the base never calls.

The release() to cancelTimeout() swap needs the most care. releaseAdAfterNullLoad and releaseAdQuietly keep their names, but they will now only cancel the load timeout. That matches the interstitial loader's failure paths. Still, I need to check the callers in the SDK callbacks. Wherever one of these helpers runs on an empty or failed load, the path should still reach loadFailed through reportNoAdLoaded or reportLoadError. Otherwise the request would end with the timer cancelled and nothing reported. The null guard in showAd stays as it is, so a missing ad, state or container still results in no show attempt. The timing instrumentation around each method is left unchanged.

Anything else in this file that uses the old names has to move too. That includes the constructor signature, which probably needs BaseController and AdListener4 like the interstitial loader, and any logging that uses an old tag or key field. I'll search the file for the old names rather than rely on the compiler reporting them one by one. I also need to confirm that whatever invokes the base hooks calls showAd and getAdSourceData now. The body of getAdSourceData, including its reflective field lookup, stays as it is.

For tests, a fake AdListener4 attached to the adapter should receive the callbacks routed through each static accessor. That proves they all read adListener. A no-ad or error load should cancel the timeout and deliver exactly one load-failed report carrying the message. showAd with a null nativeAdState or container should leave showSplashAd uncalled, and with both present it should pass that container through. isBidding should report the same value hasBidding did. getAdSourceData should still return the template object from the SDK ad.